On a three-seat table, the match result screen pits our score against seat 1's alone, not against the strongest other seat. It can name the wrong toughest opponent or a misleading margin. The bots' rollout scoring should likewise weigh a seat's tricks against the best other seat.

Today TableBoardScreen reads "theirs" as the entry at index 1 of matchPoints or teamHandWins, depending on match mode. That fits a two-team game, but on a three-seat table index 1 is only one of two rivals. If seat 2 is ahead, the Result screen understates the toughest opponent, and the winner's score may not appear at all. The fix is to take the maximum over every entry from index 1 onward. I prefer that to a special case for three seats, because the same code then serves any table size. An empty tail still falls back to 0 through the existing size check. The bot side needs the same idea: computeScore should compare a seat against the best other seat, which the HakemRules test pins with tricks 2, 1, 4.

In the offline practice test I read the "You N versus Toughest opponent M" text from the screen. The larger of the two numbers must equal 3, the winner's three hands. "Royal victory" must appear exactly when our own side shows 3. That checks both the maximum and the win label end to end.